The QR scan analyzer in the product scan screen no longer builds against the types around it. When camera permission is granted, it asks the fragment for a future that the fragment no longer exposes under that name. It also declares the vision-common logging handle and the barcode source with types that do not match what those calls and fields give back. The wanted outcome is that the analyzer builds again and behaves as before: a granted permission starts the camera, a denied one shows the dialog, and scanned codes are still read from either kind of barcode source.

When the permission result arrives as true, the analyzer casts fragment.cameraProviderLazy.getValue() to a ListenableFuture and adds a DispatchRunnable(fragment, 7) listener on the main executor. Otherwise it shows the loader dialog with DialogLambda(fragment, 1). The fragment now declares bitmapSizeLazy as a SynchronizedLazy of ListenableFuture<ga.b_2>, and that is the future the listener should attach to. The name does not say camera provider, but it is the only lazy typed as a listenable future, so ga.b_2 is probably the provider. I keep the cast and the executor as they are and only switch the field. I still need to check that no other caller reads cameraProviderLazy.

In the bitmap path, the local from zzms.zzb("vision-common") is declared as zzms. The call probably returns zzmj, and zzmu.zza takes that value, so I declare the local as zzmj and import it. I do not add a cast. For the barcode, Ka.i_2 holds an int a and an AbstractSafeParcelable b. Its doc says type 0 means the in-app zzyb and any other type means the Vision zzu. The local is typed as M7.a_2, which does not match the field. I type it as AbstractSafeParcelable and let the existing switch keep its casts to zzyb and zzu. Any source type outside that split still falls to whatever the switch already does, and I leave that alone.

A test should pin three things. A true permission result adds exactly one listener to the future from bitmapSizeLazy on the main executor. A false result shows the dialog and does not touch the future. A barcode whose source type is 0 with a zzyb parcel, and one with another type and a zzu parcel, both yield their values through the switch.